Sending a Copilot chat query does not build: the query-sending code sits in a separate file as an extension on CopilotViewModel, but it needs the view model's chat repository, chat id, language helper and response/error handling, which are private. The call into the chat repository also uses argument names that no longer match. Sending a prompt should compile and work again, with the view model's internals still hidden outside the module.

Right now CopilotViewModel keeps languageHelper, chatRepository, chatId, handleException and handleFlowResponse private. The extension CopilotViewModel.sendQueryFlow lives in another file and reads chatRepository, chatId and languageHelper directly. Its error path, sendQueryErrorHandler, and whatever collects the batched stream probably route through handleException and handleFlowResponse. An extension cannot see private members, so this fails. One fix is to move sendQueryFlow back into the class as a member, but that puts the streaming and batching logic back into an already large view model. Making those five members internal keeps the split and stays invisible outside the module. The other constructor dependencies stay private because the extension does not use them.

The extension's call to beginChatFlow also uses the old parameter names. It has to pass prompt, model, id and language, and read the language through getDeviceLanguage(). This is worth confirming against the ChatRepository interface, since ChatRepositoryImpl takes prompt, model and id. A test should check that sendQueryFlow passes the prompt, the selected avatar, chatId.toString() and the device language to beginChatFlow. It should also check that a failure of the chat flow turns into an SSEEvent.Error state through handleFlowResponse.